Several log calls in the network auth repository (the Google sign-in success path, login and registration) each type out the literal tag "AuthRepository" instead of using one shared tag. That makes the tag easy to misspell or leave stale if the class is renamed. It also means log filtering may not catch every auth message under one consistent name. All logging in this repository should go through a single tag. Messages, log levels, attached exceptions and every success or failure result must stay exactly as they are today.

Right now the success branch of the Google auth flow, the whole login method and the whole register method each pass the string literal "AuthRepository" to `Log.d`, `Log.i` or `Log.e`. In login that covers the attempt message, the success message, the 4xx mapper path, the `>= 500` server error path, the catch-all unknown-code branch and the two catch blocks for `IOException` and generic `Exception`. Register has the same pattern, except its non-4xx failures all fall into one `else` that logs "Registration error" and returns `NetworkException.ServerError`.

The problem is duplication, not behaviour. Fourteen call sites repeat the same tag by hand. If someone renames the class or adjusts the tag, they have to find every copy, and a missed one silently splits the logs across two tags. The file most likely already has a `TAG` constant, probably in a companion object and used by other methods, which would explain how the literals drifted in alongside it. Before I replace anything, I need to confirm that `TAG` is in scope inside these `withContext(Dispatchers.IO)` lambdas and check its actual value. If its value is not "AuthRepository", these messages will start appearing under a different tag, and anyone filtering logcat on the old string will need to know that.

The code suggests a few other routes. I could keep the literals and just check they match, but that leaves the drift risk in place. I could introduce a small logging wrapper or an injected logger, which would also help tests. That is a much larger change, though, and it touches constructor wiring I don't want to disturb for what is a consistency cleanup. Swapping each literal for the existing constant is the smallest edit that removes the duplication.

I have to keep everything else identical. Each call keeps its level: `d` for attempts, `i` for successes, `e` for failures. Each message string keeps its interpolation of `authResponse.user.id`, `exception.message`, `response.code()` and so on. The two catch blocks in each method still pass `e` as the throwable argument, so stack traces remain attached. The control flow stays as it is, including login's `return@withContext` returns versus register's expression-style result, and the comments about which codes go to `exceptionMapper.mapAuthException`. Nothing about tokens being saved through `tokenManager` before the success log changes.

Beyond these three methods, I should look at the rest of the file, such as the Google auth failure branches, refresh and logout if they exist, for any remaining "AuthRepository" literals so the cleanup is complete rather than partial. A project-wide search for that string is also worth doing, since other classes may have copied the same tag. Whether they should share it is a separate decision I won't make here.

For testing, the observable contract is unchanged: the same `Result` success or failure values for each response code range and exception type, so the existing repository tests should pass untouched. If the project runs these tests under Robolectric, a test using its log shadow could check that a failed login records an error entry under the repository's tag, with the `IOException` attached in the network-failure case. That would catch anyone reintroducing a hand-typed tag. Otherwise a simple lint or grep check for the literal would serve the same purpose.